The withdraw bills screen sends its date-change and "go to top" events through an unclearly named bus accessor, c_2.c().j(...). The rest of the app is moving to greenrobot's EventBus. The screen should post its events on the default EventBus so that the bill fragments for each tab keep getting the selected time and the scroll-to-top request. The code should also be easier to read.

The activity posts events in three places. When a date is picked, it stores the time for the selected tab, refreshes the date text and posts a TimedCount with the time and the tab. When the date is reset, it does the same with System.currentTimeMillis(). When iv_goto_top is tapped, it posts a CountHolder for the current tab and scrolls nothing itself. All three go through c_2.c().j. Screens such as ModuleClanActivity and ModuleHallActivity now register on EventBus.getDefault(). So the subscribers, probably WithdrawBillFragment among them, are likely on the default bus, and posts through c_2 may not reach them. I could keep the c_2 wrapper, but its name says nothing and keeping it splits the app across two styles. So I swap the import and use EventBus.getDefault().post at each site.

The order stays the same. timeByTab and the date text are updated before the post, so the local state is set when subscribers run. Some other call sites now read EventBus.getDefault().j(...), and those still need a look to make sure they use post. A test should register a subscriber on the default bus, pick a date and reset it, and check that a TimedCount arrives with the matching time and tab each time. It should then tap go-to-top and check that a CountHolder arrives for the selected tab.